Several spots in the MIDlet code are cluttered in ways that hurt readability without doing anything useful. Load keeps its result in an Object and casts it back to String. One loop builds a throwaway StringBuffer just to append a "%" and a hex digit. The connection URL is joined through a temporary StringBuffer. fishImages is assigned to itself twice in one statement. The weight-formatting branch resets a string it may not need to. The canvases add zero to offsets and wrap simple sums in parentheses. I want these cleaned up with no change in behaviour.

Load declares obj as Object, sets it from readUTF and casts it back with (String) on return. It also declares the record array as null and then assigns it on the next line. I can type the local as String, name it value, and initialise the array where it is declared. Both catch blocks still swallow IOException and RecordStoreException and return null, so callers see exactly the same results. In the URL-encoding loop, each character creates a new StringBuffer, appends "%" and the hex string, and converts the result to a String, only to append that to the outer buffer. Chaining append("%").append(Integer.toHexString(c)) onto the outer buffer gives the same text without the temporary. The Cyrillic shift by 848 above it stays as it is.

The Connector.open argument is the same kind of hand-built concatenation, so s + s1 is enough. The statement "fishImages = fishImages = (new Image[] {...})" assigns twice and wraps the array in parentheses. A single plain assignment of the same 24 nullImage entries is equivalent. In the two canvas classes, "0+game.cachedX" and "0+game.cachedY" become just the offsets, and "(this.page + 1)" loses its parentheses. The page bound of 4 and the loading flag stay untouched.

The one edit that needs care is dropping s1 = "" in the i >= 1000 branch. The comment says the loop copies the whole-kilogram part of s2 into s1, so s1 has to be empty when the loop starts. I still need to check that s1 is already set to "" earlier on every path into this branch. If it is not, leftover text would be prepended, and the reset has to stay. A test should pin down that 12340 still formats with s1 as "12". It should also cover a value just under 1000 and one at exactly 1000. Encoding a short Cyrillic string should give the same %xx output as before.